The welfare page still opens its dialogs and handles errors through the old scattered helpers, including the sign-in tools class and the older throwable handler and ad loader. Other screens, such as the home page, are moving to one shared dialog helper and one error handler. The welfare page should do the same. Its gold reward, cash-out, news, and invite-friends dialogs, its rewarded-video flow, and its network error handling should go through the same shared entry points as the rest of the app. What the user sees should not change. The goal is to stop the two sets of helpers drifting apart.

The welfare fragment calls `ZYSignInTools` to show most of its dialogs. It uses `showDj0Fragment` for the gold reward after an extra reward, a watched ad, or an opened box. It uses `showWithdrawDialog` for first withdrawal, `showWatchVideoNewsDialog` for the video news mission in both the logged-in and logged-out branches, and `showInviteFriendsDialog` for the invite card. Every Rx subscription here sends its error to `ThrowableHandler.getInstance().handleThrowable(throwable, activity)`. The rewarded video comes from `AdVideoLoader` in `app.client.common.base.ad`, called with `load(success -> ...)`. `QqLoginListener` is imported from the same old base package.

The home fragment is being moved to `common.ui.dialog.helper.DialogHelper` and `app.login.onekey.ErrorHandler`. The new node-reward callback classes use those two as well. If the welfare page stays on the old helpers, the same gold reward dialog gets launched through two different classes. Any later change to that dialog would then have to be made twice. Errors would also pass through two handlers that might treat them differently. The fix is to point the welfare page at the same shared helpers.

I want a straight one-to-one mapping with no new wrapper. `showDj0Fragment(fm, false, gold)` becomes `DialogHelper.showGoldRewardDialog(fm, false, gold)`, and the boolean and gold arguments keep their places. `showWithdrawDialog(fm, 1, "action_from_welfare")` becomes `showCashOutDialog(fm, 1, "action_from_welfare")`, which matches the call shape home now uses with `"action_from_home"`. The news and invite dialogs map to `showNewsDialog` and `showInviteFriendsDialog`, each taking only the fragment manager. Every error lambda becomes `ErrorHandler.getInstance().handleError(throwable, activity)`. The ad loader is the `app.reward.ad.core.video.AdVideoLoader` class, whose method is `loadVideo` with the same success callback. `QqLoginListener` is imported from `com.shared.core.common.helper`. I could keep `ZYSignInTools` as a thin forwarder so this file doesn't change. But that keeps the old name alive and hides which helper is the real one, so I'm calling the shared helpers directly.

The control flow has to stay exactly as it is. The reward dialogs still appear only when the response code is 1. Otherwise the page keeps showing a toast or logging, as each branch does now. In the watch-ad path, rewards are requested only when the loader reports success, and a failed ad shows nothing. After a successful claim the page still updates `adVideoNum` and the "x/5" description from the server count. In the open-box path the button stays clickable after a claim until the data reloads, and I'm not changing that here. The logged-out branch must also switch to `showNewsDialog`, or it would still reach the old tools class.

Other things need checking. I need to confirm that `DialogHelper.showCashOutDialog` and `showNewsDialog` open the same dialog classes with the same arguments the old tools did. That includes the `1` type argument and the `"action_from_welfare"` source tag, which the receiving dialog probably uses to tell where the request came from. I also need to confirm that the new `AdVideoLoader.loadVideo` calls back with success the same way `load` did. Before deleting `ZYSignInTools`, `ThrowableHandler`, or the old loader, I have to search the whole project for remaining callers. The files not covered by this work may still use them.

A test should check that each welfare mission opens the expected dialog through the shared helper. That means a gold reward dialog with `false` and the server's gold amount, cash-out with type 1 and the welfare source tag, the news dialog in both logged-in states, and the invite dialog when logged in. It should check that a failed ad triggers no reward request, and that a non-1 code shows the server message instead of a dialog. It should also check that a thrown network error reaches `ErrorHandler.handleError` with the activity.